The self-employment business summary does not open on the return's businesses. After a business has been entered in the basic data, the summary should list it by name in its business choice and show its figures, in both the 2008 and 2009 returns. Today it behaves as if the return had no business, or fails when it opens. This matters because the depreciation table and the rest of the business figures are reached through that summary. Fixed assets typed there must also survive save and reopen and carry into a new 2009 return.

Both years' Zusammenfassung ask their dialog model for "F101" with findElement and cast the result to FormNode. The instance count of that node decides whether the business combo is filled or the no-business branch runs. The 2008 code notes that any other container type fails the cast and null fails on the next line. When the dialog model is a shadow model such as ExtendedFormData, findElement goes through getValueContainer(id, true). That probably hands back the shadow's own container and not the form node that holds the return's instances. So the summary either counts zero businesses or never gets past the cast. That fits the behaviour described above: the summary ignores the business just entered.

I don't want to change what findElement means in ExtendedFormData. Other callers rely on it to get the shadow container for value ids, and changing it everywhere is too broad a risk for one dialog. Instead I'll give ModelContext a default getValueContainer(id) that simply delegates to findElement. Ordinary contexts then behave exactly as before. ExtendedFormData overrides it: it looks up the resolved id in its source, and if that gives an InstanceController, which is a form node holding the return's instances and no value, it returns that. Otherwise it falls back to findElement. The two Zusammenfassung classes switch their F101 lookup to the new call. The name makes it plain that the caller wants the container, not a value.

On edge cases: a non-form id behaves the same as before, because of the fallback. A return with truly no business still has a form node whose count is zero, so the no-business branch stays reachable. If the source has nothing under the resolved id, the result is again whatever findElement gives, so any failure there stays what it is today. Other dialogs that look up form nodes through findElement may need the same switch, and that still needs a look.

For tests, the existing selfEmploymentWritesBack case already adds "Schreinerei" and checks the prior-year loss. I'll extend it to open "selbststaendig.Zusammenfassung" and assert that the ComboGeschaeft selection is "Schreinerei", then cancel. That pins the fix for 2009.

For 2008 I'll add a test that covers the whole round trip. It creates a return in the default import path, adds a business, and opens the 2008 summary. From there it opens the depreciation tables through the "LupeAbschreibungstab" button and types 10000 as the value and 2000 as the depreciation. It confirms both dialogs, saves, reopens, and checks that the table shows a start of 10000 and an end of 8000. It then closes the return and imports it into a new 2009 return, expecting F10200_BETRIEBANFANG02 to be 8000. That shows the year-end value becomes next year's start value.

To keep this readable, I'll turn the body of openChildren into a package-visible openSub(dialog, buttonName), which clicks the named button and waits for the dialog it opens. openChildren then becomes a one-line call to it. On the ToolJobsTest side, the import scenario becomes importInto2009(name, check), with an optional check run while the import dialog is showing. The existing import test keeps its assertions through the check, and the new test passes null.